The battery-broadcast fixture sits inside the screen test harness, so other tests cannot reuse it. It also reports a hardcoded 3.85 V even for a device charging on AC. The test fixture should be shareable and should report a realistic charging voltage, so that the panel test asserts 4.20 V.

Right now MainScreen holds a static battery(level, status, plugged, health) helper. It builds an ACTION_BATTERY_CHANGED intent with a scale of 100, a temperature of 315, a voltage of 3850 and the technology "Li-ion". MainScreen is a screen harness whose main job is to send and wait, so the intent builder does not belong there. Any other test that wants a battery broadcast would have to copy it or depend on the harness. I am moving the builder into its own small class, BatteryIntents, and statically importing battery from there. The call sites keep the same four arguments and only the import changes. I prefer this to widening MainScreen's role. The old method in MainScreen goes so that there is only one battery builder.

The fixture also changes its voltage, and the charging test in BatteryPanelTest now expects "4.20 V" where it expected "3.85 V". The other expected strings in that test stay the same, including the temperature of 31.5 °C and "Li-ion". If the new builder derives the voltage from the status rather than using a constant, a discharging test would need its own check. I'll confirm which it is while writing it. Any other test that asserts the voltage text needs a look too.